In the book template editing activity, the inner class that handles crop view layout changes should take a name prefixed with the activity's name, in line with how the team wants this activity's helper classes named. This is a pure rename. Loading images into the crop views must work exactly as it does today.

Today `CropLayoutListener` is a package-private inner class implementing `View.OnLayoutChangeListener`. A single instance lives in the `layoutListener` field and is shared by both crop views. On each view's first layout it loads an image, preferring a user-picked picture for slot 1 and otherwise using an asset path or `CommonUtils.loadImage`. Then it removes itself. I am renaming it to `EditBookTemplateErrorHandler`. Only the identifier changes; the class body and the field name `layoutListener` stay as they are. I keep the field name so that every place registering the listener keeps compiling.

The new name suggests error handling, but the class still only listens for layout changes and loads images. The doc comments ("One shared listener…") describe the behaviour, so they stay accurate. The field's declared type and its initializer must change together. I still need to search the project for any other reference to the old name, including qualified uses such as `EditBookTemplateActivity.CropLayoutListener`, because the inner class is visible within the package. A check should confirm the behaviour is unchanged: both crop views get their image after the first layout, and the listener unregisters itself afterwards.